The entity classes for invoices, guides, routes, users, services and municipalities carry accessors that nothing uses, which clutters the model and makes it hard to see which properties are really read or written. Unused getters, setters and constructors should go, and callers and tests should keep working.

In Factura, getFacturaId, getDescuento, getGuias and getGuiasPrepagadas are probably dead code: I expect the fields to be filled through their setters and read by persistence or query code that does not call these getters. The sibling classes have the same kind of leftovers, such as the id-taking constructors in Guia and GuiaPrepagada, getTipoPago, getGedo, setRutaId, setUsuarioId and the id accessors in Servicio and Municipio. I drop only the unused members. In Factura the setters stay, and so do the fields, which the entity mapping probably still uses. I could mark the getters deprecated instead, but that keeps the clutter.

The one caller I know of is FacturacionTest. It calls factura.getGuiasPrepagadas().add(...), so I rewrite it to build the prepaid list first and pass it through setGuiasPrepagadas. The test should still check that crearFactura returns "001100" and that the total of 175 is stored. I still need to grep the rest of the project, including any views or serializers that read properties by name, before deleting each member.